The news feed fragment has several crash and pagination problems. When the system re-creates the fragment, its activity and feed type are lost, so requests go out without a type. A reply with no result body crashes the callback. A failed load-more still advances the page counter, so the next scroll skips a page. Tapping the menu on a post with no pictures crashes the share action. The fragment should survive re-creation with its type intact and treat empty replies as an empty list. A failed page should be retried, and posts without pictures should be shareable.

Right now getInstance sets activity and type as plain fields on the new NewsItemFragment and nothing else. When the system re-creates the fragment, for example after process death, it calls the no-argument constructor. Both fields are then null. Since type is sent as the "type" field of every feed request, a restored fragment asks for the wrong feed, and anything that uses activity, such as the share dialog or the shop intent, gets null.

The usual way to carry state across re-creation is the arguments Bundle. So getInstance will also put type into a Bundle under "type" and call setArguments. I keep the direct field assignments so the normal path behaves as before. In onCreateView, right after ButterKnife.bind and before initView and doRefresh, I check whether activity is null. If it is, I take activity from getActivity(), cast to MainActivity, and read type back from getArguments(), guarding against missing arguments. I could move all of this into onAttach, but onCreateView is where the first request starts, so restoring there keeps the fix next to its use. The class comment and the factory comment need rewording to match.

In the success callback, the else branch fires when result is null or its friends list is null. It then calls result.setFriends, which throws when result itself is null. Instead of mutating the reply, I will build a local friends list, empty by default, and replace it with result.getFriends() only when both are present. Both the page-1 replacement and the append for later pages then use that local list. haveMore still becomes false in the missing case, and the under-10-items check keeps its current form. On page 1, listData becomes the returned list object itself, as it does today.

loadMore increments page before sending, and the error callback leaves it alone. That means the next scroll asks for page + 2 relative to what is shown. I will decrement page in error, but only when page > 1. Page 1 comes from refresh, and lowering it would make the counter 0. The loadMore comment should then say the same page is retried. I still need to check how doRefresh sets page, because the guard assumes refresh puts it at 1.

For the menu case, showShareAndReport takes getPic().get(0).getOriginal_url(). That throws when pic is null or empty. I will pass an empty string in that case. That assumes showShareAndReport accepts an empty image URL, which is probably fine, but I should check what it does with it.

Tests should cover these cases:
- A fragment built through getInstance, then re-created from its arguments, sends the same type.
- A success callback with a null result leaves an empty list and haveMore false, with no exception.
- A failed load-more on page 2 followed by another loadMore requests page 2 again.
- A failed first-page refresh leaves page at 1.
- Sharing a post whose pic list is empty or null opens the share dialog with an empty image rather than crashing.